The login-page binding and its sibling binding classes point their click handling at a callback type with an unclear name, android.databinding.b.a.a_2, and its nested interface a_3. Nobody reading the bindings can tell what that type is for. They should refer to a clearly named click-callback type and keep working exactly as before.

Today PageLoginOldBinding implements android.databinding.b.a.a_2.a_3. Its constructor creates three listeners with new android.databinding.b.a.a_2(this, id): toRegisterListener with id 2, doLoginListener with id 1 and toForgetPwdListener with id 3. Only then does it call invalidateAll. The type is a View click listener that forwards to its owner with an integer id, but its name says nothing about that. Other bindings use the same type, including PageLoginBinding, PageUserInfoBinding, EditStaffBinding and PageChangePwdBinding. If the callback class gets a readable name, android.databinding.generated.callback.OnClickListener with a nested Listener interface, every binding has to move with it or the build breaks.

In this file I'll keep the fully qualified form, since it is already written that way. Files that import the type only need their import and simple names switched. The ids must stay exactly the same, because the binding's click dispatch probably switches on them to pick the presenter method. The listeners also still have to be created before invalidateAll. Whatever method the interface declares keeps its signature, though the implementing method here still needs a look. A check should show that all bindings compile and that each view's click still reaches the same presenter action.